When the CSV or CFG filter is selected in the board control view's file dialog, folders vanish from the list. Users can't browse into subdirectories to find their files. Directories should stay visible and openable under both filters, and extension matching should stay case-insensitive.

Both file filters in StepperBoardControlView decide acceptance only by lowercasing the file name and checking whether it ends with ".csv" or ".cfg". A directory's name almost never has that ending, so the chooser hides every folder while either filter is active. The CSV filter's comment even says so outright. In practice the user is stuck in whatever directory the dialog opens in, unless they switch filters or type a path.

The fix is to have accept return true for any file where isDirectory() holds, and otherwise fall back to the existing case-insensitive extension check. I apply this to both filters so they keep behaving alike, and update the comments to match. A folder whose name happens to end in ".csv" was already accepted and still is. A test should check that a directory is accepted by each filter, that "DATA.CSV" and "x.Cfg" pass, and that a plain file with another extension is rejected.